The shared hash helper that folds a nullable field into a running hash is called by the single-letter name `b`. Every hashCode that calls it reads cryptically. Give it a descriptive name so these hashCode implementations can be read and checked against equals, and keep every hash value exactly as it is.

In ProductSearchHit.hashCode, every field is folded inline as (result + (field == null ? 0 : field.hashCode())) * 31. The one exception is productIdentifier, which goes through digest.SharedSteps.b(productIdentifier, result, 31). That call fits the pattern of taking a value, the running hash and the multiplier, but the name `b` says nothing. Many other hashCode methods use it the same way, including SuggestedListItem, RenameProductListRequest, ContentUiState, ShippingSlotDomain and CategoryDomain. I'm renaming it to hashStep and updating every call site in the same change.

This is a pure rename, so the arguments and their order stay the same and the hash values should not move. I'm not inlining the helper into each caller. That would duplicate its null handling in many places and risk small differences between them. The other single-letter helpers, such as SharedSteps.e and SharedSteps.a in other packages, probably deserve the same treatment later, but I'm leaving them alone here. I'll search the project for any remaining calls to `b`. A test should check that the hashCode values for a few of these classes are unchanged, including cases where the field passed to the helper is null.